The speech orb composable sits in ComposeSupport's companion, but nothing calls it. It drags voice-orb and speech-state imports into a class that is otherwise about clipboard and settings UI. It should move, unchanged, to the companion of ComposeSupportUnused, which is where uncalled ComposeSupport members are collected. ComposeSupport then sheds those dependencies. The orb must keep its current behaviour exactly, so that anything that later wires it up gets what exists today.

Today the speech orb composable lives in ComposeSupport's companion, and nothing calls it. It takes a phase, the transcript lines, optional partial text, a level provider, a theme flag, a modifier and a pulse count. It keeps a CueSpawner and a current cue, plus a previous cue. Three LaunchedEffects drive the current cue: one keyed on the last line, one on pulseCount, and one on partialText. It maps SpeechState by ordinal to a mood string and renders VoiceOrb, using white on black in dark theme and DefaultOrbColor on white otherwise. Because it stays in ComposeSupport, that class has to import SpeechState, CueSpawner, OrbCue, VoiceOrb and DefaultOrbColor just for dead code.

I am moving the function verbatim into ComposeSupportUnused's companion, keeping @JvmStatic and @Composable. I am not deleting it, because that holder exists for exactly this purpose. This is a relocation, so I leave the body and its comments untouched, including the effect ordering and the ordinal-based mood mapping. Any behavioural change belongs in separate work.

In ComposeSupport I drop the five imports that only this function used. ComposeSupportUnused probably needs matching imports for those types and for Color, LaunchedEffect, remember and the state delegates; I still need to check what it already has. I also need to confirm that nothing in the project refers to the function through ComposeSupport. The main check is that both files compile. If a test covers the orb, it should pin down four behaviours. A repeated equal last line spawns no new cue, and pulseCount 0 spawns none. A null partialText leaves the cue alone. Ordinals 0 and 1 both map to resting.